SharedPreferences keys for the login session, first-run flag, location and server config are typed as bare strings wherever they are read or written: the splash screen, the login screens, the force-offline receiver and the feedback presenter. Because the key names are repeated by hand in many places, one typo would quietly read a default value or write to a key nothing else reads, and nothing would catch it. These keys should have one shared definition that every reader and writer uses. Stored values must keep their current key names, so existing installs stay signed in and keep their settings.

At the moment SplashActivity decides where to go by reading "isFirstRunLead" and then "isLogin" through SPUtils. On the not-logged-in branch it resets "isLogin", "user", "uid" and "token". When the profile loads it writes "user_sig". In onGetConfig it stores "config", "faceconfig", "accountconfig" and "timconfig" as booleans. The same names turn up again as literals elsewhere. NewLogin3Aty and NewLogin4Aty write "uid", "token", "isLogin" and "user_sig" after login and read "lat" and "lon". NewloginAty clears the session. ForceOfflineReceiver sets "isLogin" to false. FeedBackPresenter reads "uid" and "token". Nothing ties these spellings together, so a writer and a reader can drift apart without any error.

My plan is to give each key a named constant in the Constant class under common.constant and import it where these keys are used. One thing I still need to check is whether that class already exists or has similar fields. I considered a typed preferences wrapper with getters such as isLogin() or getUid(), which the repeated casts like (Boolean) and (Integer) rather invite. That approach would touch every call site's logic and the SPUtils API, though. Named constants remove the spelling risk and leave every SPUtils.get and SPUtils.put call with the same shape and the same defaults.

The main edge case is that every constant's value has to match the current literal exactly, character for character. SP_ISFIRSTRUN in particular must stay "isFirstRunLead" and not the tidier-looking "isFirstRun". If it changed, every upgraded user would be sent back to LeadActivity. A changed login key would log everyone out, and a changed uid or token key would make FeedBackPresenter send 0 and an empty token. The config keys matter in the same way: if a reader elsewhere uses the old spelling, it falls back to its default. The value types stay as they are, with booleans for the flags, an int for uid and strings for token, user_sig, lat and lon. The existing casts therefore still hold. NewLogin3Aty writes "user" with putBean while SplashActivity puts an empty string under the same key. That mismatch exists today, and this change leaves it untouched.

I'm keeping the scope to session, first-run, location and the four config flags for now. "DeviceId", "withdrawClose", "Service_phone", "nickname", "mobile_phone", "avator", "gender" and "grade" stay as literals in these files. I should still check that the remaining users of those names agree with each other.

Beyond the files I'm editing, I need to search the whole project for other literal uses of "isLogin", "uid", "token", "user", "user_sig", "lat", "lon" and the config names. Likely places are GDLocationService, which probably writes lat and lon, ConfigService, and any presenter that sends uid and token. Converting only some call sites would keep the drift risk alive. I also need to confirm that every file now referencing Constant imports it. FeedBackPresenter is one I should look at, because its import lines are easy to miss.

For tests, the most useful check is that each new constant equals the string it replaces, so a later rename breaks a test and not a user's stored session. Beyond that, I'd seed preferences using the old literal names, with isLogin true, a uid, a token and isFirstRunLead false. Then I'd confirm the splash flow takes the logged-in path and calls getPersonalinformation, and that the feedback call picks up the stored uid and token. A force-offline broadcast should leave SP_ISLOGIN false, and after that the splash should route to NewloginAty.